Several classes across the UI and formatter code still get Class objects for standard library types the old way. They call a string-based Class.forName lookup, cache the result in static fields, and wrap the failure as NoClassDefFoundError. The types involved include String, ActionListener, Frame, Long, Integer, Float and Double. This pattern is noisy, hard to read and easy to get wrong. It also leaves mutable static state on public classes. The code should reference these types directly, with no change in behaviour. Two over-long comment lines should be rewrapped at the same time.

In PanelManager, the setText reflection path builds its parameter signature from a static stringClass field. The field is filled lazily through classForName("java.lang.String"). The addActionListener path does the same thing with actionListenerClass and "java.awt.event.ActionListener". classForName catches ClassNotFoundException and rethrows it as NoClassDefFoundError. These are core and AWT types that are always present, so the lazy lookup, the caching and the error conversion achieve nothing. All of it can be replaced by the class literals String.class and ActionListener.class.

Once those two call sites use literals, stringClass, actionListenerClass and classForName have no purpose. I'll delete them rather than leave dead package-visible statics behind. They are package-private, so something else in the package could in principle touch them. That still needs a check. The formatter classes and FileChooserDialog each have their own package-private copies of the same helper, so those copies are probably independent. The same rewrite applies there. LongFormatter and IntFormatter switch to Long.class and Integer.class. FloatFormatter uses Double, Float, Long and Integer. FileChooserDialog passes Frame.class to SwingUtilities.getAncestorOfClass. Each of those classes also drops its helper and its cache fields.

Behaviour should be identical. The reflective getMethod lookups use the same parameter types. Components without setText or addActionListener still lead to IllegalArgumentException, according to the surrounding comments. I'm also rewrapping the long style comment in PanelManager and the matching one in TabbedPaneManager, without changing their wording. Tests should pin a few things. A component with a public setText(String) still has its text set. A component without it still produces IllegalArgumentException. Action-listener wiring still works on a component that exposes addActionListener. The formatters still format Long, Integer, Float and Double inputs as they did before.